Users can build a basket of assets, but they cannot save it under a name and come back to it later. Saved baskets should persist with their assets in order and an expiry date, and the rest of the application needs one shared place to reach them.

AirportContext is a final class with a private constructor. It holds one instance of each business manager, such as PropertyManager, UserSessionManager and SelfIdentifiedUserManager, and each has a plain getter. The new UserSelectionsManager stores saved baskets in the UserSelections and UserSelectionsAsset tables. It needs the same kind of shared access, and it reaches its broker through AirportContext itself. So callers should get it from the context, not build their own instances.

I follow the existing pattern exactly: a private final field set eagerly where it is declared, an import, and a getter at the end of the class. Lazy creation or a static accessor on the manager would both break the convention the other managers use. The manager keeps no state in its fields, so one shared instance is fine. A test should check that getUserSelectionsManager returns a non-null instance and the same instance each time.